Event constants are imported from several different packages across the activities (constant, global, event). Page navigation and event posting also go through older helpers. The invoice-setting screen needs to follow the consolidated layout the other activities are moving to: one shared home for event constants, the shared navigator for opening the Q&A page, and the current event-posting call for the carrier-saved notice. Behaviour should stay the same.

Right now this activity imports EventConstants from the constant package. It opens "QueryQA.html" through PageNavigator.getInstance().goPage with the arguments null, false, 0, false, 0. After a save that returns a non-null carrier number it shows "儲存成功" and calls EventPoster.post(EventConstants.INVOICE_CARRIER_SAVED). The sibling activities are being moved off their own scattered EventConstants packages onto the common package, off PageNavigator onto app.link.Navigator, and off EventPoster.post onto postCode. Leaving this screen behind would either stop it compiling once the old locations go away, or leave it on a path nothing else uses.

The fix is a plain swap of import and call site. I keep the goPage argument list exactly as it is, since Navigator appears to accept the same overloads the other screens use. I also keep the success condition and the message text. I'm not adding a shim in the old packages, because the other files go straight to the new names. Before I start I still need to check a few things. INVOICE_CARRIER_SAVED has to exist in the common EventConstants. postCode has to take the same kind of value that post did. Subscribers listening for the carrier-saved event should still receive it. A test should pin down that a successful save with a carrier number posts that event exactly once, and that tapping the question link opens QueryQA.html.